The test that a carried-over welfare level copies the previous period's amounts puts the employee on level 2 by writing the employee-file row directly. It should set the level the way users do, through the welfare update action, so it checks real behaviour.

Today levelTwoCopiesThePeriodBefore assigns team 802 and sets itemCorpMoney to 111 for item 801. It then writes levelId=2 straight into hr_tbl_employeefile with raw SQL before assigning 801. That skips whatever the update path records alongside the level, so the test may pass on a state that users cannot produce. It could also break if the level is no longer read from that column; that still needs a look. I keep the itemCorpMoney SQL because it only seeds the prior-period value.

I replace the employee-file write with a send of actionmethod=updatewelfare. It carries empFileId 801, welfareLevelIdNext 2, sellCorpId 801, a begin date of 2030-01-01, and the other required form fields. I assert it returns "success" so a rejected update fails loudly. I note in a comment that level 2 in data.sql is the carried-over level. The test should still pin down that assigning 801 then shows 111.0 for item 801 in the new team detail.